In the anchor union certification activity, FileProviderUtils is imported under the alias UriUtils. The alias makes the camera code look as if it uses a different utility class and misleads readers. Refer to the class by its real name, with no change in behavior.

Right now the activity imports cn.galvivo.utilcode.util.FileProviderUtils under the alias UriUtils. openCamera calls UriUtils.file2Uri(file) to get the imageUri it passes to the IMAGE_CAPTURE intent. Anyone reading openCamera would expect a class named UriUtils and could go looking for one, or confuse it with some other URI helper. The alias hides where file2Uri really comes from. That matters here because the uri has to come from a FileProvider for the camera app to be able to write to it.

My fix is to drop the alias and import FileProviderUtils plainly, then call FileProviderUtils.file2Uri(file) in openCamera. Keeping the alias and adding a comment would leave the naming mismatch in place. Swapping to some other utility class would risk changing which uri the camera gets. This edit is purely a rename, so the resulting uri should be the same. I still need to search the file for any other uses of UriUtils, because any leftover one would no longer compile.